The QR-scan result handler in BaseQRCodeActivity only accepts results whose request code equals a hard-coded 1000. If the scanner's request code ever differs, scans are silently ignored. The handler should recognise scan results using the same code the scanner screen defines.

Right now onActivityResult in BaseQRCodeActivity returns early unless resultCode is RESULT_OK. It then checks requestCode against the literal 1000 before reading the "QR_CODE" extra and deriving mEventId from it. That bare number duplicates a value the scanning screen, CaptureActivity, presumably already owns as REQUEST_CODE_QR_CODE. If the two drift apart, the branch never runs and the scan is dropped with no log. I'll reference CaptureActivity.REQUEST_CODE_QR_CODE directly and add the import, so there is one source of truth. I'm not moving the constant into this base class, because the scanner is where the code is defined.

I still need to confirm that the constant exists and is accessible. I also need to check that it equals 1000, or that every startActivityForResult call that launches the scanner uses it; otherwise behaviour changes. A test should feed a RESULT_OK result carrying that request code and a QR string, and confirm mEventId gets parsed.